The recycle bin refresh coroutine in app.ui is written against types and helpers with unclear short names: its base class, function interface, state holders, scope, continuation, unit value, launch call and result check are all opaque. That makes it hard to read and review, and it doesn't line up with neighbouring coroutines being moved to the public Kotlin coroutine and Compose runtime APIs. I want it expressed in those standard types with no change in behaviour. It should still start the size calculation in the captured scope only while loading is false.

Right now RecycleBinRefreshCoroutine extends d4.i_2 and implements l4.e_2. It holds loadingState and itemsState as W.V_2, a scope as w4.B_2, and takes a b4.c_2 continuation. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, then reads loadingState. When that is false, it calls w4.D_2.x(scope, null, null, new RecycleBinSizeCoroutine(...), 3) and returns X3.o_2.a. From how the class behaves, these map onto SuspendLambda, Function2, MutableState, CoroutineScope, Continuation and Unit. The throwOnFailure call maps onto ResultKt.throwOnFailure. The launch call with two nulls and a trailing 3 is probably a defaulted launch, with both the context and the start mode left at their defaults.

The problem is readability and consistency, not behaviour. Nobody can tell from the signatures what this class does. The sibling coroutines are being moved to the real library types at the same time. RecycleBinSizeCoroutine and RefreshCoroutine swap to SuspendLambda, Function2<Object, Object, Object>, Continuation and ResultKt.throwOnFailure, and SortDialogEffect swaps to Function2<Object, Object, Object> and ResultKt.throwOnFailure. Leaving this one behind would keep a mismatch, because this class constructs RecycleBinSizeCoroutine. That constructor now takes a MutableState and a Continuation, so this class has to pass matching types.

For the launch, I could keep a mask-style call that mirrors the current null, null, 3 form. Calling the public entry point explicitly reads better and shows the intent: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted call should produce, so the scheduling behaviour should stay the same. SortDialogEffect uses the same explicit form, which keeps the files consistent. I also type the interface as Function2<Object, Object, Object> to match the siblings, and keep invoke casting its arguments to CoroutineScope and Continuation.

Some behaviour has to stay the same. The child job is launched into the captured scope field, not the coroutine's own receiver. loadingState still has to hold a non-null Boolean, since the value is unboxed directly. While it is true, nothing is started, and the method returns the unit value either way. invoke still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that unit. The CoroutineUtils import goes away here. Whether anything else still depends on that helper needs a look before it can be dropped. Callers that construct this class with the old state and scope types will also need checking, since the constructor signature changes.

A test should pin down two cases. With loadingState false and a list of recycle bin files in itemsState, exactly one job is launched into the given scope. That job calls playItem and pauseItem on the PlayerViewModel with StorageCategory.RECYCLE_BIN and the sum of the file sizes. With loadingState true, neither method is called. The test should also check that invokeSuspend returns Unit.INSTANCE in both cases.